Answering the home screen's "Load more" dialog is scripted in two test classes. HomeTest keeps a private helper for it, and ReadingTest copies the same three steps inline. The step should live in one shared place with the other host-side test steps, so each test answers the dialog the same way.

AppDriver already does the host's part for the tests: starting the app, idling the main looper, and polling until a condition holds. HomeTest has a private answerLoadMore(int button). It clicks MainFragment.rewardLayout, clicks the requested button on ShadowAlertDialog's latest dialog, and idles the main looper. ReadingTest's articlesScreenListsAllAfterTheUnlock does the same steps inline, but it settles through AppDriver.idle() rather than a plain looper idle. I am moving the helper into AppDriver as a public static method, keeping HomeTest's plain looper idle, and pointing both classes at it. Keeping a copy in each test class would leave two versions that can drift apart.

Once the helper moves, HomeTest no longer needs its ShadowAlertDialog and Looper imports. It also carries unused imports such as assertNotNull, assertSame and DrawerLayout, which I will drop. ReadingTest no longer needs its ShadowAlertDialog import. In AppDriver I will regroup the imports and bring in BooleanSupplier so idleUntil can use the short name. ReadingTest now gets a plain looper idle in place of AppDriver.idle(), so its assertion that the list shows 13 items needs a check that it still passes. The existing tests already cover the rest: one rejected dialog leaves 10 items, and an accepted one gives 13 and hides the button.